The home dashboard test only checks that the order count appears. The home tab is a scrolling list holding a header with the store link, a stats row, a shortcuts section and alert cards. Anything below the first screen is never laid out, so a test cannot check it. The test helpers need a way to reach and inspect any row of such a list, so the whole dashboard can be covered.

The test helper can already wait on a condition with waitUntil, and its private find walks a view tree for a shown TextView whose text matches. That works for plain layouts. A RecyclerView, though, only creates child views for rows inside its laid-out bounds. Under Robolectric there is no real screen, so rows further down never exist as children. My plan is to walk the adapter positions inside waitUntil. At each position I call scrollToPosition, then measure and lay the list out at a fixed 1080×1920 size so it behaves like a phone. Then I search each child with find and hand back the first row that matches. If no row ever matches, waitUntil gives up after about 10 seconds. This also covers data that arrives late, such as the page refresh the fragment now starts on its first open.

I'm also adding a public showing wrapper so tests can check for text inside a row without reaching into find. A null adapter simply counts as "not yet" rather than an error. Matching is by exact text, so a short string like "1" returns the first row that shows it. The test should confirm the header link, the order count in orders_tv, the shortcuts title and the add-shortcut entry, and that the alert card puts its title above its description.